The web browser screen crashes the app whenever it tries to hand a link off to another app and no installed app can handle it. This happens when opening a link in an external browser, opening a URI built from the package name, or following a "weixin://" link on a device without that app. These handoffs should fail quietly, and the user should stay on the page instead of losing the app.

WebBrowseActivity calls startActivity directly in three places. The first is a browse intent with CATEGORY_BROWSABLE and its component and selector cleared. The second is an ACTION_VIEW intent built from a uri where "package" is replaced by getPackageName(). The third is inside the WebView client, for URLs starting with "weixin://". In each case, if nothing on the device resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the activity crashes. BaseActivity.launchIntent has the same exposure. I'll guard it as well so callers going through the base class get the same behaviour.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and ignoring the failure. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. In the weixin branch, the goBackIfPossible call for "weixin://biz/ww/kefu/" stays outside the try, so the page still navigates back after a failed launch. That seems acceptable, though it's worth a thought. A test should run each path with no handler installed and confirm the activity survives, and confirm the launch still happens when a handler exists.